The download list adapter has parameters and locals with names that say nothing. The checkbox callback takes a boolean called `bl`. `setCompile(boolean type, boolean bl)` is documented in terms of those names. Two click branches store the result of `start_multi` in `bl`. The `getChilds` overload names its `Activity` parameter `view`. Anyone reading or calling this code has to guess what each flag means. Rename these so their meaning is clear, with no change in behaviour. Apply the same cleanup to similar vague names in the related screens.

In this adapter, `setCompile` sets `mCompile` from its first argument. It calls `notifyDataSetChanged()` only when the second argument is true. The Javadoc already explains that the first flag switches edit mode, where checkboxes show and row clicks toggle them, and that the second decides whether visible rows are rebound now or only on the next bind. The parameter names `type` and `bl` hide all of that. `SetOnCheckboxChangeListener.setOnCheckboxChange(boolean bl, int position)` has the same issue: the boolean is the checkbox's checked state. In the row click handling, the "暂停中" and "等待中" branches store the return value of `start_multi` in `bl` and then pick the status text from it. `getChilds(Activity view)` calls its activity a view, which misleads because the overload it delegates to does take a real View from `getDecorView()`.

I rename these to `checked`, `compile` and `notify`, `started`, and `activity`, and update the Javadoc to use the new names. I keep the method names as they are, including `setCompile`, `getChilds` and `start_multi`. Renaming those would mean changing callers across the project, and this cleanup is meant to stay local. Parameter and local names in Java don't affect callers or interface implementers, so nothing else has to be edited for this file to compile. Implementers of the listener keep their own parameter names. `notify` as a parameter name shadows nothing that matters here, because `Object.notify()` is a method and the call inside is `notifyDataSetChanged()`.

The same sweep covers other files: `boolList` becomes `dataList` in the video play screen, `list1`/`list2`/`list3` become `years`/`regions`/`themes` in the episode filter, `m`/`d` become `wm`/`display` in the main dialog setup, and `answer` becomes `duplicates` in the download fragment. There is no behavioural change, so the checks are that the project compiles and that the existing download, pause and resume flows behave as before.